The phone's playlists screen and its playlist card live under the movie UI package in a class named PlaylistItem. Both the package and the name are misleading. The screen should sit with the rest of the playlist code under a name that says it is the playlists screen. Callers should keep working unchanged.

Today the class app.movie.ui.PlaylistItem holds two things. One Content overload is the whole playlists screen: a top bar with back, the list body and an add button. The other draws a single playlist card. The name suggests only the card, and the package puts a playlist screen among movie views. Its list body comes from a class called MovieDetailContent, which is just as misleading. I'm moving the class into app.playlist as PlaylistsScreen, next to PlaylistAddBar and ScreenContentLambda. The screen keeps using the body class, which other files probably rename to ScaffoldBody. Since the screen leaves app.movie.ui, it now needs an explicit import for that body class.

Both Content overloads keep their signatures, so the change is a pure rename. Every caller needs new imports and call targets. That includes the nav dispatch case 3, which passes back, edit and add lambdas. It also includes ListItemContent, which renders cards, and DelegatingLambda, which recomposes the screen. The class doc should name the new body class. There is no behaviour to test. A compile and a quick check that the playlists route and its cards still render are enough, and I'll search the project for any leftover references to PlaylistItem.